The profile screen no longer compiles against its own building blocks. The authorization cards, subscription and contest banners, profile button rows, section title, agreements block and contact view have all moved to new parameter names, and the screen still calls them the old way. Separately, the build-version label at the bottom of the profile is inert, so developers have no way on a device to open the hosts dialog. The screen should build again with no change in behaviour. In debug builds only, tapping the version label should open the hosts dialog. Release builds should stay exactly as they are.

Right now `ProfileScreenContent` passes arguments by name to components whose signatures have moved on. Examples are `email`/`onClickEdit` to `AuthorizationStateCardView`, `onClickLoginIn` to `UnAuthorizationStateCardView`, `isSubscribe` to `SubscribeBannerView`, `isGuest` to `ContestBanner`, and `iconRes`/`iconInfoRes` to `ProfileButtonItemView`. Others are `title` to `SectionTitleView`, `onHandleEvent` to `AgreementsView` and `emailText` to `ContactView`. None of these names match any more, so the module fails to build. The same kind of drift appears in neighbouring screens of the feature, such as the contest, edit-profile and likes screens. `ProfileScreen` also now forwards `isPhone` and `eventHandler` to this content function.

The fix at each call site is a pure rename. Every argument keeps the value it had. The state fields (`emailUser`, `isActiveSubscription`, `isUserMemberContest`), the drawables and the events sent through `eventHandler` stay as they are. `ContestBanner` now receives `state.isUserMemberContest` under `isActive`. That reads oddly next to the old `isGuest`, but the value passed is unchanged, so I keep it as is and leave any question of meaning to that component. I also prefer named arguments over positional ones here. Naming is exactly what made this breakage visible at compile time instead of silently swapping two booleans or two drawable ids.

The version label is wrapped in `modifyIf(false) { then(Modifier.rippleClickable {}) }`. That is a dead branch with an empty click handler, so the label never reacts. What developers need is a way into the hosts dialog that cannot leak into release. Gating on `BuildConfig.DEBUG` fits better than a hardcoded boolean or a remote flag. The compiler folds it, so in release `modifyIf` applies nothing: no ripple, no click target, same layout. The click sets `showHostsDialog.value = true`. I open it locally rather than routing through a new `ProfileScreenEvent`, because the dialog is a developer tool that the view model has no reason to know about.

For this to work I need to check two things. First, this composable must declare `showHostsDialog` as remembered state and render the hosts dialog when it is true. Second, the profile feature module must have BuildConfig generation switched on, so that `ru.lorveren.domashniy.feature.profile.BuildConfig` exists. If it is off, the new import fails and the build config flag has to be enabled in that module's Gradle setup. The version string itself, `R.string.build_version` with "6.4.0", stays untouched.

A few edge cases need care. Dismissing the dialog must reset the state, otherwise it reopens on recomposition. The tap area is the padded text only, which is fine for a hidden developer entry. A new dev menu composable for app-review timestamps sits alongside this; whether the hosts dialog links to it is a separate concern, which I leave alone here.

Tests should confirm that each callback still dispatches the right event. Tapping the authorized card's edit action should send `EditClick`. The login card should send `LoginInClick`. The favorite, liked, history and language rows should send their respective events, and the support email should produce `SupportEmailClick` with the address. In a debug build, a click on the version text should show the hosts dialog. In a release configuration, the text should have no click action in the semantics tree.